Removing a handle from the settings screen has no background step that first gets the session's account token and then sends the delete request. Today only the handle move goes through that path. Handle removal should run as a background job the same way, so deletion succeeds with a valid token.

Right now HandleUpdateContinuation is a plain helper around the HandleViewModel. It fetches, moves and deletes handles, but it cannot be run as a step on its own. Elsewhere, HandleTokenTask already gets a token through viewModel.api.signIn(viewModel.session). HandleCheckTask always calls moveHandle, so a removal job has nothing to dispatch to. I want this class to act as the token step for removal: it becomes a suspend () -> String whose invoke signs in with the owner's session. It also gets a secondary constructor taking a continuation and a kind, so the job code can build it the same way it builds the other tasks. Both the continuation and the kind are ignored, and only kind 1 is used.

Alongside this, HandleCheckTask gains kind 3, which calls deleteHandle, and its result widens to Any. A test should check that invoke returns the signIn result for the session, and that kind 3 deletes rather than moves.